On the shop profile screen, the logo can be changed once: a picture picked from the album is cropped, uploaded, stored and shown. Picking and cropping a second picture without leaving the screen does not reliably replace it, so the stored logo and the head image on the main screen can keep showing the earlier picture. A second change on the same screen should upload the newly cropped picture, store its address and show it.

In MineInfoActivity, the upload step reads the cropped image from coverImageList, builds the data to send and calls NetworkRequest.requestUploadPic with the "png" suffix. The list is never emptied after that, so after one change it still holds the first crop. When a second crop comes in, it is probably appended behind the stale entry, and the upload step probably picks up the old one. The result is the old bytes going up again and the stored shop_logo not moving to the new picture. That fits the symptom: the first change works, the second does not. The simplest correct fix is to clear coverImageList once the upload has been sent, so each pick-and-crop cycle starts from an empty list. I prefer that to making the upload read the last element. That would leave the list growing for as long as the screen is open and keep a hidden ordering dependency. I still need to check other places that read coverImageList so clearing it does not break them.

The existing test should cover this rather than a new one. After the first logo is verified, it should crop a second album pick to 20×20 and wait until stored shop_logo differs from the first value. It should then check that the bytes at the new address equal the second crop. After going back to the main screen, the cached bitmap for the latest address should have width 20, not the first crop's 30.